A base can hold several users, but opening it from the launcher always continues as whoever was active last. Another user (for example Anna, in a base set up by an administrator) cannot pick herself when she opens the file. She only gets the wrong identity, and with it the wrong restrictions. When a base has more than one user, opening it should ask which user goes on. The lock screen then asks for that user's password, and that user becomes the one the next start reopens. Backing out of the choice should leave no base open.

Today, once DataBase.Open succeeds, openDataBase takes DataBase.GetActiveUserID() and hands it to DataBase.ActivateUser. It then stores the uri under "com.sydeza.finance.LastDataBaseFile" and carries on. The user is never asked, so a multi-user base always opens as the stored active user. Password checking already lives in the lock screen that the accounts activity starts. So the only missing piece is the choice of who is being unlocked.

I'll split the tail of openDataBase into its own method, openAsUser(uri, userID), and leave its body as is. openDataBase then reads DataBase.GetUsers(false). If there is more than one user, it shows an AlertDialog that lists their Name values under the title string loc_35920. I still need to check that this resource exists and reads as a prompt to choose a user. A tap calls openAsUser with that user's ID(). With one user or fewer, the dialog is skipped and the old GetActiveUserID path runs, so single-user bases behave as before. If the dialog is cancelled, DataBase.Close() runs, so no opened base is left half-activated. The uri parameter has to become final because the anonymous listener captures it.

I choose a dialog rather than a separate activity because the choice is one tap and it belongs right where the file is opened. Putting the choice in the lock screen would mix up who is being authenticated with how they are authenticated.

The existing test changes to cover this. It opens the file through button_open and the picker result, then checks that the dialog lists "Admin" then "Anna". Clicking row 1 should make Anna active. She should unlock with her own password and meet her restrictions. After a trim, Close and onCreate, the app should reopen as Anna. That last check probably depends on ActivateUser persisting the user, which is worth confirming.